InfinityDimensions offers the same lookups under several names. getDimension also goes by dimension, and firstAvailableDimension also goes by next, nextToUnlock and nextDimension. Callers drift between these aliases, so the API is harder to read and maintain. One name should remain for each lookup, and it should work the same from Kotlin and Java.

Today firstAvailableDimension returns the first infinity dimension that is still locked, falling back to getDimension(8). Next to it are four thin wrappers. dimension(tier) just forwards to getDimension, and next(), nextToUnlock() and nextDimension() all return firstAvailableDimension. All but next() are documented as the name some particular caller uses, so the duplication grew one caller at a time rather than by design. I'm deleting the wrappers and keeping getDimension and firstAvailableDimension as the canonical names, and I'm giving the property a real doc comment.

I'm adding @JvmStatic to the property so Java call sites can reach getFirstAvailableDimension() directly on InfinityDimensions. I still need to confirm that the object declaration allows this. ChallengeProgress, DynamicValueSupplier and the Kotlin autobuyer all switch to the canonical accessor, and I still need to search for other users of dimension(), next(), nextToUnlock() and nextDimension(). Behaviour stays the same. A test should check that firstAvailableDimension returns the lowest locked tier, and returns tier 8 once all tiers are unlocked.